Disjoint-over compositing with a per-channel (component-alpha) mask gives wrong pixels. Wherever the destination has any alpha, the destination's own alpha is dropped entirely. The destination colour factor ignores the source's alpha and looks only at the mask. The source colour is always added at full weight, as if the mask were not there. So masked, partly transparent sources produce output that is too bright or too opaque, and it does not match the standard disjoint-over definition. The operator should weight the source by the mask and derive the destination factor from source alpha, mask and destination alpha.

Today `compose` computes a per-channel destination factor Fb' and then blends. For colour it uses min(1, (1 - Ma)/Ab), scaled to 0..255, where Ma is the mask channel and Ab is the destination alpha. For alpha it computes `0/fbDiv`, so fbA is 0 whenever Ab is non-zero. The source side of each colour channel is `255 * Sc`, meaning weight 1.0 with no mask. Three things are therefore wrong. The destination alpha vanishes under any non-transparent destination. The source alpha plays no part in how much destination shows through. The mask never attenuates the source colour.

The cause is that the code treats the operator as if the source were fully opaque and unmasked. With component alpha, the effective source coverage per channel is Sa·Mc, and disjoint over is defined as Fb = min(1, (1 - Sa·Mc)/Ab). Alpha carries no mask, so there Fb = min(1, (1 - Sa)/Ab). The source term for colour should be Mc·Sc. The alpha output already uses `255 * Sa` on the source side, which matches an implicit mask of 1 for alpha, so I leave that term alone.

In 0..255 fixed point, (1 - Sa·Mc)/Ab scaled by 255 becomes (65025 - Sa·Mc)/Ab, because 255·255 = 65025. I could compute Sa·Mc/255 first and then reuse the existing `255 * (255 - x)` shape. That adds a second rounding step, though, and keeping the full product in the numerator costs nothing. Sa·Mc is at most 65025, so the numerator stays non-negative and fits an int easily. For alpha I use `255 * (255 - Sa) / fbDiv`, the same shape as before but now with the source alpha. The Ab == 0 case still yields `Integer.MAX_VALUE`, and the existing clamps to 255 turn that into 1.0. That clamping code stays as it is.

For the blend, I replace the constant 255 multiplier on the source colour with the matching mask channel, giving Mc·Sc + Db·Fb, rounded with `0x7f` and divided by 255 as before. Both products are at most 255·255, so the sum fits an int. The per-channel clamp to 255 is still needed, because Fb is capped at 1 and the sum of the two terms can exceed 255. The alpha line keeps `255 * Sa + Ab * fbA`.

Edge cases I check are these. A fully transparent destination (Ab = 0) gives factor 1, so the result is Mc·Sc plus the full destination colour. A fully opaque source with a full mask gives numerator 0, so the destination drops out. A zero mask channel lets the whole destination through for that channel, with no source contribution. I also update the Javadoc and the worked comment. With Sa = 255 the old example (Ab = 200, Mg = 100, giving 197) still holds, so the comment now states that assumption.

A test should pin single-pixel results. Take Ab = 200, Sa = 255, Mg = 100 and expect a green factor of 197. Take an opaque destination under a semi-transparent source and check that destination alpha is now kept. Check that a zero mask channel passes the destination colour through unchanged. Check that Ab = 0 yields the masked source plus the full destination colour. Other composers that handle component alpha may share the old assumption and probably deserve a look.